If the user leaves the Settings screen, or the launcher screen, while the app is still showing a "please wait" spinner for an interstitial ad, the spinner stays attached to a dead activity. The pending wait also keeps running. When the ad later arrives it can show an ad or start a picker after the screen is gone. Leaving should drop both the spinner and the pending ad flow cleanly.

When an option like "sound" is tapped and no interstitial is loaded yet, the code shows a progress dialog and posts a waitRunnable on a handler. The runnable polls until the ad shows up, then proceeds. onDestroy in the preference activity currently only unregisters the shared-preference listener, and AppLauncher has no onDestroy at all. So neither the dialog nor the posted callback is cleaned up. If the activity is destroyed mid-wait, the dialog leaks and the runnable can still fire later, showing the interstitial or launching the wallpaper picker from a finished activity. The fix belongs in onDestroy of both activities. Remove waitRunnable from the handler and dismiss progressDialog, each with a null check, since either may never have been created. Then call super. Doing this in onPause would wrongly cancel the wait when an ad or system dialog briefly covers the screen.

The test for Settings builds the activity with a controller and waits until interstitialAd is loaded. It stashes the ad and nulls the field to force the wait path, then clicks "sound" and destroys the activity. The spinner must no longer be showing. The test then puts the ad back and idles the main looper for five seconds. No newer dialog should appear, so the latest dialog is still the spinner. A matching AppLauncherTest checks that no activity is started afterwards.